The direct outdoor unit's pressure-state screen crashes when the device arrives without a values map, both when a poll comes back and when a setting is changed. It should simply start from an empty map and fill it, as bindDeviceData already tolerates a missing map.

In this model, setDeviceResult and recombinationData both take mDevice.getValues() and call put on it straight away. The comments in the code admit this: bindDeviceData copes with null, but these two paths throw on a device that arrived without a map. The fan-state and device-type screens have the same gap, so I fix them in the same way to keep the three screens consistent. I keep the merge-into-existing behaviour, because keys the server leaves out must keep their last value. I only add a fallback to a fresh HashMap when the map is null.

In setDeviceResult I store the new map with mDevice.setValues so that bindDeviceData and later writes see it. In recombinationData I only use a local map for now. I still need to check that the rest of that method attaches or uses it, so the polled values reach the device. A null attribute list still throws, and I am not changing that. The test should set the unit's values to null before opening each screen and check that each one shows its polled value: fan gear 1, low-pressure stop delay and serial number.